The overview adapters use names that don't match what they hold. The DiffUtil callback calls its arguments "codes," not items. The child-row holder is named as if it were a news slider. The sort-arrow model is a one-letter variable. The header adapter field on the post holder is spelled "indusrty" and named after a different screen. The sort adapters have similar leftovers. This makes the binding and sorting code hard to follow and easy to misread. Every name should describe the type or role it holds, and the screen's behavior should stay exactly as it is.

In `OverViewRecyclerViewAdapter.onBindViewHolder`, header rows go to `HeaderViewHolder.bind`. Every other row is cast to `PostViewHolder` and bound. Then the method builds a fresh `sortDrawbleModels` list holding one `SortDrawbleModel` with every arrow set to `R.drawable.normal_arrow`. It stores the item's `getSecuritiesS()` list in the `securitiesSortAss` field. Finally it creates two nested adapters on the holder, a details adapter and a header adapter, both fed that same list and both built with `MainActivity.mainActivity` as context. The `DiffUtil.ItemCallback` treats items as the same when their `title` strings are equal, and as unchanged when `equals` holds.

None of the naming matches that. The local holder is called `newsSliderViewHolder` even though it is a `PostViewHolder` in an industry-group overview. The sort model is just `s`. The callback parameters are `oldCode` and `newCode`, although they are `IndusrtyGroupsHeadersModel` items. The holder field for the `OverViewHeaderRecyclerViewAdapter` is `indusrtyHeaderRecyclerViewAdapter`, which mixes a misspelling with a different concept. The same pattern shows up next door. `OverViewAdapter`'s holder keeps `sortIndusrtyDataRecyclerViewAdapter` and `sortIndusrtyMonyMarketDataRecyclerViewAdapter` for adapters of type `SortOverViewRecyclerViewAdapter` and `SortOverViewMoneyMarketRecyclerViewAdapter`. Both sort-data adapters hold a `SortStocksData` in a field called `sortIndusrtyData`.

I'm treating this as a pure rename. Each identifier will follow its type: `postViewHolder`, `sortDrawbleModel`, `oldItem` and `newItem`, `overViewHeaderRecyclerViewAdapter`, `sortStocksData`, and so on. I'm deliberately not touching the class names `IndusrtyGroupsHeadersModel` and `SortDrawbleModel`, even though their spelling is also off. Renaming types ripples through many more files and would bury the cleanup. I'm also not reorganizing the bind logic: the per-bind list allocation, the shared `securitiesSortAss` field, and the dependency on `MainActivity.mainActivity`. Any of those changes would alter behavior. They belong in their own change, where they can be reviewed on their own merits. Keeping this change behavior-neutral is what makes it easy to verify.

The risky part is the field renames, not the locals. `PostViewHolder` is a non-static inner class with package-private fields. Its header adapter field is probably referenced only inside this file, but I still need to search the package for `indusrtyHeaderRecyclerViewAdapter`. `OverViewAdapter` has its own holder field with the same old name, and I'm renaming that one too, so both holders end up using `overViewHeaderRecyclerViewAdapter` consistently. The `setSortedTables` helper in `OverViewAdapter` assigns the sort adapter fields a second time, so it needs the same renames as `onBindViewHolder`. Otherwise the holder would compile against a missing field. In the two sort-data adapters, every click listener calls `sortIndusrtyData.sortId`, and the constructor parameter shadows the field. I have to rename the parameter and all five call sites together, so `this.` assignments and listener calls still point at the one field.

I'll check that no layout XML, reflection or string lookup depends on these names. They are Java fields and locals, so they probably aren't referenced that way. The explanatory comments above the nested-adapter setup and inside the sort listeners can stay as they are, since they describe behavior, not names.

A test should confirm that nothing observable moved. The diff callback should still report items with equal titles as the same and compare contents via `equals`. Binding a child row should still attach a details adapter and a header adapter that both receive the row's `getSecuritiesS()` list. Clicking each sort toggle should still call `sortId` with the same `AppConstant` key and the drawable id just set on the model. A clean compile across the module is the main guard that every renamed reference was updated.